The user listing endpoint (findAll) and the single-user lookup by id both send each user's stored password value back to the client. getUserInfo already blanks it. These two should return an empty password too, so password data stops leaving the server.

Right now findAll puts whatever userService.findAll() returns straight into the "data" field, and getUser passes the entity from getUserById straight to setData. Each BsCommonUser is serialized with its password field as stored. getUserInfo already blanks the password before serializing. I want the same treatment here, inline in the controller, rather than changing the service, whose other callers probably need the real value. I blank the field with setPassword("") instead of removing it, which matches getUserInfo.

getUserById can return null, so the id lookup needs a null check before touching the entity. For findAll, I collect the result as an Iterable and blank every element. One thing I still need to check is whether these entities are still managed when the controller changes them. If they are, the blank value might get flushed back to the database. The tests should assert that every item from /bs/user/findAll has an empty "password" and that /bs/user/find/{id} does too.